Two problems with the switch widget. First, switches on one screen affect each other's look: a large switch loses its round ends as soon as a smaller switch is added beside it, so it draws with wrong corners. Second, during the toggle animation, which lasts about 250 ms, isOpen() still reports the old state. Calling setOpen again, or tapping, in that window does not reliably turn the switch back. Each switch should keep its own appearance. The reported state should follow the latest request at once, and the last request should always win.

In initStyle the background comes from getContext().getDrawable(...) and is cast to GradientDrawable. Drawables loaded from the same resource share their constant state. So when one switch sets its corner radius or colour for its own size, every other switch with that style sees the change. The most recently sized switch wins, and a large switch ends up with a small switch's corners. Calling mutate() on the loaded drawable gives each instance its own state. That is the standard fix and costs little. I am keeping the cast and the resources as they are.

moveToDest builds a local AnimatorSet. Only its onAnimationEnd calls showLastStatus(open), which is probably where isOpen is finally stored. Until then isOpen() gives the old value. A second call during the animation starts a second set while the first is still running. That leaves two animators fighting over currentLoc and the colour. Whichever ends last decides the state, which may be the wrong one. So I assign isOpen = open at the start of moveToDest, and I keep the set in a field. Before starting a new one I remove the old set's listeners and then cancel it. The order matters: cancel() fires onAnimationEnd, which would otherwise report the stale target. The new animation starts from the current currentLoc, so a reversal carries on smoothly from mid-travel. I still need to check that showLastStatus does not compare against isOpen before notifying. Setting isOpen early must not swallow the listener callback that the existing test expects.

Tests should pin both behaviours. A large switch measured first and then a default one added must still be transparent just outside its round right end. Calling setOpen(true) then setOpen(false) straight away, then letting things settle, must leave isOpen() false.